The course detail screen has three problems. After the fragment's view is recreated, the course detail list can come back blank, because a retained adapter is never attached to the new list. Catalogue rows that registered for media callbacks are not all unregistered when the screen pauses, so a paused screen can still receive playback events. Tapping the evaluation tab scrolls to a fixed row, which lands on the wrong section when the intro or catalogue section is missing. The list should always show, pausing should stop every media callback, and the evaluation tab should always reach the evaluation section.

Right now the setup code creates the `JDCourseNewDetailAdapter` only when `adapter` is null. Inside that same branch it builds the `LinearLayoutManager` and assigns both the layout manager and the adapter to `rvCourseDetail`. The adapter is a field, so it outlives the view. When the fragment's view is torn down and rebuilt, `adapter` is already set and the branch is skipped. The fresh `rvCourseDetail` then has no layout manager or adapter, and it shows nothing. The same path also breaks the later cast `rvCourseDetail.layoutManager as LinearLayoutManager` in the evaluation click. I'll keep the null check for creating the adapter only. The layout manager, with its 300px extra layout space, and the adapter assignment will run on every pass, because both belong to the view and not to the data. The footer logic already guards against stacking, so running setup again is fine.

For media listeners, a `JDCourseCatalogueView` calls `QSMedia.addListener(this)` when it is set up. The comment there says the listener is removed in onPause. But `onPause` walks `adapter?.data` by index and calls `rvCourseDetail.getChildAt(dataPosition)`. Child indexes are layout positions among the views currently attached, not adapter positions. So a catalogue row that has scrolled off, been recycled, or sits at a different child index is missed, and its listener stays live. Rather than trying to map data positions to children more cleverly, I'll record each view at the moment it registers. Then `onPause` can remove exactly those views and clear the record. That pairs every add with a remove no matter what the RecyclerView has done since. I'll leave the existing per-child loop in place for whatever else it does to the views. I still need to confirm whether a second call to `removeListener` on the same view is harmless in `QSMedia`.

One edge case: if the same view registers twice before a pause, it appears twice in the record and gets removed twice. I need to check whether `QSMedia.addListener` deduplicates. If it doesn't, two removals are what balance two adds anyway.

For the evaluation tab, `onEvaluateClick` passes a literal 2 to `scrollToPositionWithOffset`. The comment in the data-building code admits that index is only right when every earlier section was added. Each item carries an `indexType`, so I'll look up the first item whose type is "evaluation" and fall back to 2 when none is found, which keeps the current behaviour in that case. `onCatalogClick` keeps its fixed 1, and I'll update the comment so it describes only that remaining assumption.

Tests should cover three cases. First, recreating the fragment's view with a retained adapter leaves `rvCourseDetail` with an adapter and a `LinearLayoutManager`. Second, after pausing, no catalogue view that registered stays attached to `QSMedia`, including rows scrolled out of view. Third, with the catalogue section absent, the evaluation tab scrolls to the item whose `indexType` is "evaluation", not to position 2.